The generated data-binding classes construct their click listeners as `ClickListener`, but they implement the callback interface nested in `ClickHandler`. The construction should use that same `ClickHandler` type, so the bindings build against one listener class. Every click must still reach the same action as before.

Today the `ProductActionsBinding` constructor builds four `ClickListener` objects, each with `this` and a source id: restock 4, favorite 1, add 2, reserve 3. `_internalCallbackOnClick` switches on those ids. Other bindings do the same thing: `BrandFilterItemBinding` with a single id 1, and `LoginBinding` with ids 2 and 1. `LoginBinding`'s class declaration already implements a `ClickHandler` nested interface, so the listener type these bindings name probably no longer matches the handler they are wired to. The simplest fix is to construct `ClickHandler` directly with the same two arguments, rather than keep an alias or an adapter. I leave the ids and their order untouched, because the comment ties each id to a case in the dispatch method.

The bindings not shown also need a look for any remaining `ClickListener` constructions, and so do their `implements` clauses. A test should click each target and check that it still fires the matching action. It should also cover the single-target brand item, whose id goes unchecked.